Repositories set the sync flag on entities through a property named `syncStatus`, and one uses `deleted` for the tombstone flag. The entity field is now meant to be a 0/1 synced marker named after what it means. Every repository should set it under the new name so the code compiles and the sync meaning stays clear and consistent.

The Jenis repository marks rows dirty in three places: when a tombstone is revived, when a row is saved with a bumped rowVersion, and when a row is soft-deleted. In each it sets `syncStatus = 0`. In the download path it copies server rows with `syncStatus = 1` so that uploadUnsynced does not push them back. The value is only ever 0 or 1, so it acts as an "is synced" boolean. The entity property is being renamed to `isSynced` across the data layer, which means every `copy(syncStatus = ...)` call in this file breaks. Renaming the named argument at each site keeps the values and behaviour exactly as they are. I am not adding a mapping layer or a deprecated alias, because the other repositories (EDC, Rekanan, Perusahaan and others) are being updated the same way.

The nearby comment still says "syncStatus 1". DAO methods such as `updateSyncStatus` in the KasKeluar repository keep their names, so their SQL column references probably need a look. A test should check that downloaded rows end up with isSynced 1 and are excluded from uploadUnsynced. It should also check that saves, deletes and tombstone revival leave isSynced 0.